When no configured file root contains the requested path, UpgradeViews builds its error message through an unclear helper, G4_2.q, from a Guava package. That helper should go, and the message should be plain string concatenation. The file should keep working without depending on that class.

In UpgradeViews, the code searches the configured roots for the one that contains canonicalPath. If none matches, so mostSpecific stays null, it throws an IllegalArgumentException whose message comes from G4_2.q with the prefix "Failed to find configured root that contains " and the path. The name G4_2 tells nothing about what q does, and this is the only place the file uses it. Neighbouring upgrade classes are dropping similar helpers such as D_2.e in favour of direct calls like client.newCall, so I'm doing the same here.

I'll join the two parts with +, keeping the same prefix and appending canonicalPath. I'll also remove the import com.google.common.collect.G4_2. I'll search the project for other uses of G4_2 before deciding whether the class itself can go. A test should check that the null-root case throws IllegalArgumentException with exactly that prefix followed by the canonical path.